The accessor on the GDF data object that returns the file format version is spelled getGFDVersion, which swaps two letters of "GDF". Callers have to use that misspelling, and it is easy to mistype or look for under the expected name. It should be spelled getGDFVersion consistently wherever the version is read.

In SpeedGetWindingSlotAngleForSRD, the version read decides two things. One is whether subdomains are taken from the model subdomain map keyed by name. The other, for versions below 2.0, is whether printForDebug runs. Both checks call _data.getGFDVersion(). The same misspelled call appears across many Speed classes. Some use it as a guard before iterating basic subdomains. Others pass it as the second argument to SpeedRedoAllBodyVectors.create, and SpeedGetGDFVersion stores it in _gdfVersion. Nothing about the behaviour is wrong. Only the name is.

I am renaming the accessor itself on GDFData rather than adding a correctly named alias beside it. Two names for one value would keep the typo alive and invite mixed use. This means every caller has to switch in the same change, including files beyond these, or compilation breaks. A project-wide search for getGFDVersion should come up empty afterwards. Since the comparisons against 2.0 stay the same, I expect no change in behaviour. A build that compiles, plus the existing version-branching tests, should be enough to confirm that.